The multi-select picker screen shows its dialog, but confirming a choice does nothing useful. The screen stays open and nothing reaches the caller. Confirming should return the picker's key and the selected ids in a stable order, then close, so the caller can apply the filter.

MultiSelectPickerActivity hosts MultiSelectDialogFragment and passes in the "args" bundle from its intent. It is declared as an OnConfirmClickListener, so it receives onConfirmClick with the picker's data map and the selected ids. It still has to implement that callback to send anything back. I'll set RESULT_OK on a fresh Intent and call finish(). The intent carries an "args" bundle holding "multi_select_data", a map with "key", a fixed "type" of "multi_selection" and "value0" as the ids joined by commas. The key and shape are meant to match what the caller reads back, which probably still needs a check on the receiving side.

I sort the ids before joining so the result doesn't depend on the order they were tapped. If the data has no "key", I fall back to an empty string rather than crashing. An empty selection gives an empty "value0". A test should pin down RESULT_OK, the sorted comma-joined value, the key fallback, and that the activity finishes.